When paging forward through the syslog with Next, a page that runs from an older log file into the newer one joins the older file's last line onto the newer file's first line. Every line should stay on its own line, so users can read the log reliably.

In setBufferNext the loader reads the next file with readNextFile and appends prev.getText() straight onto sys_buff. The older file's text apparently has its trailing newline trimmed, so the last line of one file and the first line of the next end up as one line. I think the cleanest fix is to put a single "\n" in front of the next file's text when it is appended. That handles the file boundary exactly. Changing the trimming itself could affect every other page, so I would rather not touch it. I still need to check whether any path leaves the newline in place, because then this would produce an empty line.

In the test, the forth helper already checks that no line is skipped or shown out of order. I will also make it check each page returned by nextBuffer. The page text must not contain "logJun", which only shows up when two lines are run together. I will update the helper's comment so it says lines must not be joined either.